The settings content lambdas call null checks and equality through a helper class with single-letter methods, `U2.Intrinsics` with `e`, `d` and `a`. Other composable files have already moved to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` under its real method names. This file is now the odd one out. Reading it means remembering which letter stands for which check, and it keeps a dependency on a helper the rest of the code no longer uses. I want these call sites to use the standard runtime intrinsics with readable names, and behaviour must stay the same.

In this file, every composable lambda in `SettingsContentLambda2` starts by checking its receiver with `U2.Intrinsics.e(receiver, "name")`. That covers the padding values and the column and dropdown scopes. The `getString` result goes through `U2.Intrinsics.d(string, "getString(...)")`. Equality uses `U2.Intrinsics.a`, both in the composite key hash guard (`composer.O || !a(composer.M(), hash)`, or `composer.C()` in `drawCard`) and in the option selection flags. Those flags compare `mutableState.getValue()` against "off", "click", "typewriter", "custom" and each chip key in turn. From the call shapes, `e` is probably the parameter null check, `d` the expression-value null check and `a` a null-tolerant equals.

The trouble is readability and consistency, not behaviour. The sibling files that change alongside this one, such as the tutorial content, the keyboard menu content and the action lambda, now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file still goes through the letter-named helper. That makes it inconsistent and harder to check against the comments that describe the logic.

I will replace each call with its fully qualified `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument order and the message strings stay exactly as they are. I am using the fully qualified name rather than adding an import, because the file already uses qualified references like `R.ComposerImpl` and `B0.ComposeUiNode` everywhere. That also matches how the keyboard menu and action lambda files did it. I am not considering inlining the checks as explicit `if (x == null) throw`, or using `Objects.equals`. Either would drift from what the other files use and could change the exception type or message.

Edge cases come down to semantics lining up. `areEqual` must treat null on either side the way the old `a` did. That matters for the selection flags, because the stored preference value may be null or may be a string outside the known set. In either case all the options should stay unselected, as the comment says, and the right side is never null there. For the key hash guard, `composer.M()` returns whatever sits in the slot. It may be a sentinel object, so the comparison has to be plain `equals` semantics and not identity. The null checks must still throw for a null receiver and must keep the receiver name string in the message. I probably should confirm that `U2.Intrinsics` behaves this way before assuming the swap is exact.

Beyond this file, I still need to search the project for any remaining references to `U2.Intrinsics`. If nothing else uses it, the helper could be removed later, but I am not removing it here. The build must have the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` on the classpath. It almost certainly does, given the other files already compile against it.

A test should pin down that each lambda still skips, renders and selects exactly as before. With the stored value set to "click", only the click option reports as selected. With null or an unknown value, none of them do. A null receiver passed to a lambda still fails with a message naming the parameter. The composite key hash is still written on insert, and again when the remembered value differs.